After tapping the advertisement on the photo stream, reading the advertised article (for example "Summer fair") and pressing back, the stream comes back in a broken state. Pull to refresh stops working, and tapping the advertisement again no longer opens the article. Coming back from the article should leave the stream exactly as usable as before: refreshable by pulling, and with the ad still opening its article on every tap. This matters because the ad is a regular entry point, and a stream that quietly freezes after one visit looks broken to users.

In PhotoStreamActivity's result handling, one group of request codes, including 2019, 2020 and 2021, calls toggleMenu() without any condition and then closeSlidingMenu(). The ad's article request, 2001, probably goes through that same branch. The article returns while the menu is closed, so an unconditional toggle does not close anything. It flips the stream into the menu-open, editMode state. That state is probably what turns off pull to refresh on the PullToRefreshGridView and keeps the advertisement's click from starting ArticleDetailsActivity again.

The fix I want is to flip only when editMode is true. An open menu still gets closed, and a closed menu stays closed. I could split 2001 into its own case that skips the toggle. But the other codes in this group could also come back with the menu already closed, so guarding on the real state fixes the whole class of problems rather than one caller. closeSlidingMenu() stays unconditional as it is now. I'll add a short comment explaining why the guard is there, because it looks redundant otherwise. I still need to check whether anything else sets or reads editMode on this path, and whether toggleMenu() has side effects beyond the flag that some caller relies on.

The test should follow the real flow. Sign in, wait until the article details and advertisement images have loaded, and pick the advertisement that links to "Summer fair". Open the stream, wait for the ad's bitmap, tap it, and check that ArticleDetailsActivity was started for a result with that article stored. Then deliver RESULT_CANCELED back. The test should assert two things: pull to refresh is still enabled, and a second tap starts ArticleDetailsActivity again. Those are the two symptoms users see.